Many fields and tables in GameScreen have names that say nothing true about what they hold. The stage progress array is called stats, the map width is cooldown, the flag for carrying the hero into the next stage is linkedLevel, the stage id table is constants, and the weapon companion sprites live in effects. Tests that reach into these by name read as nonsense and are easy to get wrong. The fields should be renamed to say what they hold, and the map data test should keep working and read clearly against those names, with its behaviour unchanged.

The map data test drives GameScreen directly. Its build helper writes the stage, mode, row and position into screen.stats and sets screen.linkedLevel to mode == 0 before calling startGameScreen. The main test walks GameScreen.constants[mode][row][pos] to get each stage id. For actors of type below 2, it checks that the weapon companion in screen.effects carries the same id at index 64. It picks an exit point from screen.cooldown, the map width in pixels, and it watches screen.stats[0] to see whether the stage has ended. None of these names tells a reader what the test is checking.

The cause is in GameScreen, where the fields carry meaningless names. I am renaming them there to stats → progress, cooldown → mapWidth, effects → weaponSprites, and constants → stageIds. For linkedLevel I am using keepHero, because the test's own comment says the arena needs a hero that the character select gives it. That makes the flag read as "keep the current hero". Other renames such as cameraX, mapHeight, droppedItems and attackTable are in the same pass. PlayTest and SaveTest touch their own sets of names, so they have to be updated along with this test. The reflection strings like get("stats") fail only at run time, so each one needs a careful check. I am keeping this a pure rename rather than adding accessors, since the tests already reach package fields directly and nothing else about their shape needs to change.

The meaning has to stay identical. The test still parks the screen, loops until gameState leaves 10, and stops the stage loop when queued groups run out, when gameState is not 99, or when progress[0] differs from s. The exit is still mapWidth - 10 when the hero is left of the middle, otherwise 10. The companion check still compares index 64 through a[58]. Only the identifiers change, so the loop bounds and the order of conditions stay as they are.

Afterward the test should still pin down that every stage in each mode, taken in the order 1, 2, 0, loads. It should check that every actor stands on the ground or has a type above 7, and that companions get the reassigned id. It should also check that walking to the far end never strands a queued group. Running it together with PlayTest and SaveTest will show whether any name was missed, especially in the string-based reflection lookups.